The coroutine that refreshes the favourite videos list still refers to placeholder types and to member names that no longer line up with the rest of the project. Sibling coroutines already work with the standard Kotlin coroutine types. The shared app state and the favourites adapter now use clearer names for the reload flag, the adapter's timestamp field, its selection-related state and its change notification. This coroutine should use the same types and names, so that it builds and stays consistent with its siblings. Its behaviour should not change.

Today this coroutine implements the project's own `Operation` interface. It takes an `a6.e_2` continuation and, in `invoke`, casts its arguments to `q6.B_2` and `a6.e_2` before calling `i`. When it runs, it clears `AppState.shouldReload` before checking the adapter. If `FavouriteVideosAdapter` is present, it stores a shuffled copy of the videos and writes the current time into `lastUpdated`. It then turns off `isSelectionMode`, empties `selectedItems` and calls `notifyChanged()`. The sibling coroutines are switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The adapter and `AppState` members this file touches are being aligned as well, so this file has to follow.

For the supertype, the siblings implement `h6.p_2` with an `h` method. This class overrides `invoke(Object, Object)` instead. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` fits that signature directly, and lets me drop the `app.function.Operation` import. Moving to `h6.p_2` would mean renaming the method as well, and I'd rather not touch the call shape while only aligning names. The `i` override and the constructor take `Continuation`. The scope cast becomes `CoroutineScope`, and the local `unit` is typed `kotlin.Unit` while still taking `X5.i_2.a`. That is the same assignment the siblings now make.

The renamed members map one to one. `shouldReload` becomes `AppState.isReplacingItems`. `lastUpdated` becomes `idBase`, which probably seeds stable item ids, so it should still receive `currentTimeMillis`. `isSelectionMode` becomes `hasMovedToTop`, `selectedItems` becomes `fragmentsByPosition`, and `notifyChanged()` becomes the standard `notifyDataSetChanged()`. The ordering stays as it is. The flag is cleared even when the adapter is null, and the two resets happen before the notification so the redraw sees fresh state. The class doc and the inline comment still talk about selection. I need to check whether `hasMovedToTop` and `fragmentsByPosition` really carry that meaning, and reword the comments if not.

The adapter's field and method names, the `AppState` field, and `X5.i_2.a` being usable as `kotlin.Unit` must all hold elsewhere for this to compile. Those still need a look, along with any caller that relied on this class being an `Operation`.

A test should run the coroutine with a list and a live adapter. It should check that the adapter's `videos` holds the same elements, possibly reordered, and that `idBase` has been set to the current time. It should also check that `hasMovedToTop` is false, that `fragmentsByPosition` is empty, that `notifyDataSetChanged` was called once, and that the result is Unit. A second case with a null adapter should confirm that `AppState.isReplacingItems` still ends up false.